The cart loader listens for Firestore cart updates through the unclear calls `a(new nb.f_2())` and `a(Object, ...)`. That hides what it listens to and which types it gets. The listener should read as a plain Firestore snapshot listener with typed callbacks, with no change in behaviour, so the code is easier to maintain.

Today `CartLoader` takes the cart collection from `AppUtils.getCartItems(shopId)` and registers a listener through a method called `a`, using an anonymous `nb.f_2` whose callback `a(Object snapshot, FirebaseFirestoreException error)` casts the snapshot to `QuerySnapshot`. Nothing about that says it is a realtime listener. The neighbouring code that builds the cart is being moved to the named Firestore and Tasks APIs (`WriteBatch`, `SetOptions.merge()`, `addOnSuccessListener`), and this listener should match it. So I register an `EventListener<QuerySnapshot>` with `addSnapshotListener` and implement `onEvent(QuerySnapshot, FirebaseFirestoreException)`.

Behaviour should not change. The missing or empty shop-id guard still stops any callback, and on an error the callback still is not called. The existing `(QuerySnapshot) snapshot` cast becomes redundant but is harmless, and I leave it in place. Since `getCartItems` now has to give back a query type that has `addSnapshotListener`, its return type probably needs a check. A test should confirm that snapshots reach the callback, and that an error or a missing shop id produces no call.